The gift ad configuration depends on a shape type from an unclear `unnamed` package, not from the confetti library that draws the effect. The default gift shapes, rectangles and circles, should come straight from the konfetti library so the configuration matches what the renderer expects.

Right now `GiftConfiguration` imports `ShapeType` from a package called `unnamed`. Its `shapes` property defaults to an array of `ShapeType.RECT` and `ShapeType.CIRCLE`, and the KDoc points at those same constants. The rendering is probably done by konfetti, which has its own `Shape` model with `RECT` and `CIRCLE`. So either whoever reads `shapes` has to convert between the two types, or the local type only mirrors the library's. Switching the import to `nl.dionsegijn.konfetti.models.Shape` and using `Shape.RECT` and `Shape.CIRCLE` makes the config hold exactly the values the library consumes. I keep the two default entries as they are and update the doc link to match.

The element type of `shapes` changes, so I need to check every place that sets or reads it. The code that passes shapes to the confetti emitter probably needs adjusting, and the old `ShapeType` may become unused. The konfetti dependency also has to be declared in the build. A test should confirm that the default `shapes` holds `Shape.RECT` and `Shape.CIRCLE` in that order.